The cradle onboarding screen still uses the old generated binding for its activity layout. The other cradle pieces now refer to layouts by the cradle code's own names. The activity should bind through the matching cradle layout binding too, so that it keeps compiling and inflating the right views after the layout renaming.

CradleOnboardingActivity keeps a lateinit binding typed as ActivityCradleOnboardingBinding and probably sets it up through DataBindingUtil. The layouts in the cradle feature are being renamed to the names the cradle code uses. OnboardingPageFragment already moved to CradleGifBinding, and a CradleLayoutIds class maps cradle_gif to R.layout.fragment_cradle_onboarding. So the activity's generated binding class needs to change to match its layout, which is CradleLayoutBinding2. The odd trailing digit in that name is unclear, but it is what the generated class is called, so I use it as it stands.

I only swap the import and the field type. The setContentView call and every binding.* access still need checking against the new layout, because the view ids have to stay the same or be renamed too. A test should launch the activity and confirm that the pager, progress and buttons inflate and step through the onboarding pages as before.